Expression classes in the MDX compiler write value types as bare integers: 512 for string, 128 for numeric, 256 for boolean. They appear in result types, in switch cases and in the identifier-type masks used during verification. Readers have to remember what each number means, and a typo would go unnoticed. These should read as the named value-type constants that AbstractValue already defines, with no change in behaviour.

In PropertiesFunction, getResultType returns 512. evaluate switches on the engine type of a level property (through AbstractValue.sqlTypeToEngineType) with cases 128, 256 and 512, which map to NumericValue, BooleanValue and StringValue. Verify sets the valid identifier types to 80 for the member spec, then to 512 for the property name, and restores the caller's mask afterwards. I replace each of these except the 80 with AbstractValue.STRING, NUMERIC or BOOLEAN. I assume those constants equal the literals they replace. I also assume they are compile-time constants, because a switch case in Java requires one. Both points are worth a quick check in AbstractValue.

The same replacement is needed across the other expression classes, such as NameFunction, IsFunction and RankFunction, and also in MDXParser's bit tests, where 0x10, 0x40 and 0x80 become MEMBER, TUPLE and NUMERIC. I leave composite masks like 80, 0x70 and 0x280 as they are, because no single constant names them. The comment that mentions the 512 mask needs the same wording update. Existing tests should pass unchanged. A useful addition is a test that pins the constant values, so STRING, NUMERIC and BOOLEAN still equal 512, 128 and 256.